With the curl page animation, a short, slow drag from the right edge toward the left is not meant to turn the page. When released, the page should spring back and the reader should stay on the same page. Right now the page instead probably ends up turned or animates the wrong way. The reader should stay on the current page.

In CurlAnimationProvider, releasing a drag either finishes the turn or springs back, depending on doScroll. When doScroll is true, the mode comes from this.direction: rightToLeft gives AnimatedScrollingForward. When it is false, the mode comes from the sign of distance, where a positive value gives AnimatedScrollingBackward. The sign of distance probably does not match the drag direction in every case. A slow, short leftward drag can end with distance on the wrong side, so the spring-back runs forward and probably completes the page turn.

I'll make the spring-back branch use this.direction too, as the mirror of the doScroll branch: rightToLeft gives AnimatedScrollingBackward, anything else gives AnimatedScrollingForward. That keeps both branches keyed on one source of truth instead of a sign convention that is easy to get wrong. The test in ReaderContentTest should start at page 1 and drag from w - 10 to w - 40 in steps of 2, idling 100 ms between moves so it is not a fling. After release and settle, getCurPageIdx must still be 1.